Binding the customer cost row in the cost adapter fails: the view binding looks up the unit price, discount group, delete button, unit controls, plus and minus buttons, auxiliary material label, amount, name, unit and quantity by id names that the row's layout does not use. The first failed lookup aborts the bind, so the list of customer charges cannot be shown or edited. The binding should find every view the layout declares, matching what the sibling infinite cost row binding expects. The fields callers use must keep their current names and types.

The bind method for `ItemCustomerCostAdapterBinding` runs a chain of `k_2.n(rootView, id)` lookups inside the `missingId` block. Each lookup sets `id` first. If a result comes back null, it breaks out, leaving `id` holding the offending id, and the bind probably reports that id as missing. The ids it uses now read as descriptive names: `R.id.edtCostAdapterUnitPrice`, `R.id.groupCostAdapterDiscount`, `R.id.ivCostAdapterDel`, `R.id.ivCostAdapterUnitPlus`, `R.id.tvCostAdapterName` and so on. The row layout does not declare its views under those ids, so the very first lookup already misses and nothing past it is ever reached.

The cause is a mismatch between the id names in the binding and the names in the layout. The layout's views carry ids such as `add_cost_adapter_0250`, `add_cost_adapter_0394`, `add_cost_adapter_04a6`, `add_cost_adapter_04a7`, `view4`, `acAdd`, `acSub`, `finish_order_item_click_listener_0d0e`, `add_cost_adapter_0d78`, `tvChargeName`, `add_cost_adapter_0d7c` and `add_cost_adapter_0d7e`. Why they are named this way is unclear. Still, the sibling `ItemInfiniteCostAdapterBinding` is being pointed at the same set (`add_cost_adapter_0250`, `acAdd`, `acSub`, `add_cost_adapter_0d78`, `tvChargeName`, `add_cost_adapter_0d7e`), so these are the names the layouts actually share. I will move each lookup to its matching layout id. I will keep the local and field names (`edtCostAdapterUnitPrice`, `ivCostAdapterUnitPlus`, `tvAuxMaterial`, etc.) and their casts unchanged, so adapter code that reads the binding's fields is untouched.

The code suggests another route: rename the ids in the layout XML to the descriptive names the binding expects. I am not taking it. Those ids are shared with the infinite cost row and possibly referenced elsewhere, so renaming them would ripple into other bindings and code I would then have to chase. Fixing the lookups keeps the layout as the single source of truth.

Edge cases. `ivCostAdapterUnitClick` is a plain `View` and now maps to `view4`, which should be a bare view in the layout. The cast to `TextView` or `ImageView` at each lookup must still match the real widget type, or the bind fails with a cast error instead of a missing id. I must not cross the plus and minus mappings: `acAdd` goes to plus and `acSub` to minus. The root is still cast to `SwipeLayout`, which is unchanged. Some lookups between the hunks I am editing may carry the same kind of wrong id, so I still need to read the whole method, not only the lines I am fixing. The infinite cost binding and any other cost-row bindings need the same treatment.

A test should inflate the customer cost row layout, call bind, and assert that it does not fail. It should also assert that every field is non-null, that each has the expected concrete type, and that each field's id equals the layout id it is meant to mirror. That last check catches swapped mappings such as plus and minus, which a non-null check alone would miss.